Every read request the extension makes to Google Sheets (whole column, column range, single cell, cell range, and the column search) uses a base address that is hard-coded in five separate places. Users cannot point the extension at a different endpoint, such as a proxy or mirror, without rebuilding it. Please make the base address a designer-settable string property, SheetsURL, whose default keeps current behaviour. Also, the getter that returns the spreadsheet ID is spelled SpreadSheetID, which is inconsistently cased. It should read SpreadsheetID so the blocks look uniform.

Right now each of the five request builders starts a new URL by concatenating a literal Google Docs spreadsheets prefix with spreadsheet_id, then "/gviz/tq?tqx=out:csv&sheet=", the sheet name and the query or range parameters. The prefix is repeated verbatim in every one. So the endpoint cannot be changed at runtime or in the designer, and any future change to it means editing five lines that could drift apart.

I'll follow the pattern the class already uses for its other configurable values. Next to SCRIPT_ID, SPREADSHEET_ID, SHEET_NAME and SHEET_NAMES I add a SHEETS_URL constant holding the current prefix, plus a mutable sheets_url field initialised from it. Every request then concatenates sheets_url instead of the literal. The constant has to be a compile-time String because @DesignerProperty's defaultValue needs one, and that is how the other properties are declared. Making it a designer property with editorType "string" lets users set it in the designer, and the @SimpleProperty setter SheetsURL lets them change it from blocks. I considered adding only a runtime method taking the URL. But the existing ID and sheet-name properties are designer-backed, so a plain method would be the odd one out. I'm not adding a getter for the URL, because nothing asks for one. That is easy to add later.

The second part is cosmetic but visible to users. The getter returning spreadsheet_id is named SpreadSheetID. I'm renaming it to SpreadsheetID to match the casing of the word "Spreadsheet" used elsewhere, probably including the matching setter. I need to check that the setter really uses that spelling, because App Inventor pairs a getter and setter by identical name. A mismatch would show up as two separate properties. The rename also changes the block name, so existing projects that use the old getter block will probably need updating. Any documentation or other files that mention SpreadSheetID need a look too.

On edge cases: the value is used as a raw prefix, and spreadsheet_id is appended directly. A user-supplied URL therefore has to end with a slash, just as the default does. I'm not normalising the slash, so the property stays a literal prefix. Users should know this when they set it. An empty or malformed value makes new URL fail inside the worker thread's try block. Whatever that block's catch does now is what they'll see; I'm not changing error handling here. Also, the property only affects the gviz read paths. Writes that go through the Apps Script requestUrl are separate and keep working as they do.

Beyond the five URL constructions, the declarations and the new property, I should check that the extension's metadata or generated component descriptors pick up the new designer property and the renamed getter. Nothing else should need touching.

For tests, the main thing to pin down is that with the default value, every read method builds exactly the same URL it did before. That covers the column read, the column-range read, the single-cell read, the cell-range read and the column search. With a custom sheets_url set through SheetsURL, all five must use the new prefix, with no leftover hard-coded prefix. A test should also confirm that the SpreadsheetID getter returns the configured spreadsheet_id.